After a response, the list position mode for the next request depends on how the previous request ended. A response with data resets it to 0, while a failure or an empty response leaves it as it was. This is hard to reason about. The mode for each load should come only from what the caller chose.

Right now `mUpdateListPosition` is a shared field. -1 means append an older page, and any other value means prepend and drop entries with the same id. Each request keeps the value it was sent with, so resetting the field only affects later requests. The success handler sets it back to 0 only when data is non-null. The null-data path and `failure` leave it alone. So the state after a response depends on its outcome, and the comments around that are there to explain the quirk. The reset also does nothing if every caller of `getMatch` sets the field before sending. I still need to check each call site to confirm that.

If that holds, the simpler fix is to drop the reset and let callers own the value. Adding matching resets in `failure` and the null path would also work, but it would keep the hidden state instead of removing it. I will update the field's doc comment to state the caller contract and remove the now-stale comments. A test should check that, after a failed, empty or successful prior response, the next load prepends or appends exactly as its caller set it.